The visibility check in NavigationFragment depends on an unclearly named helper, `d.j0`, from the Play Core app-update library just to treat a nullable Boolean as true or false. Navigation logic should not lean on an unrelated library's internal helper. The check should be readable and behave the same.

Right now isVisibleToUser requires isAdded, then passes the nullable result of activity?.lifecycle?.currentState?.isAtLeast(STARTED) to `d.j0` from com.google.android.play.core.appupdate. The name says nothing about what it does. From the call site it probably collapses a Boolean? to a plain Boolean, treating null as false. Relying on an unreadable internal symbol from an update library ties this fragment to that library's internals, and a version bump could rename or drop the symbol. I'll write the same meaning directly as a comparison with `== true`, so a null activity, lifecycle or state gives false, and then remove the import.

I should still check that `d.j0` really maps null to false and nothing stranger. If it does, the back-stack logic after the check stays as it is. Other files may use the same helper and need the same treatment. A test should confirm isVisibleToUser returns false when the fragment is added but has no activity, and false while the activity is only CREATED. It should return true once the activity is STARTED and the fragment is top of the back stack, or the stack is empty and isTopWhenBackStackEmpty is set.